The wallet screen shows only the first page of transactions. Scrolling to the bottom never loads more, so older entries are out of reach. Reaching the end of the list should fetch the next page, and fetching should stop once a page comes back empty.

The fragment's scroll listener already calls `onScrolledToEnd` on the view model when the last visible position equals the adapter's list size minus one. That method is empty, so nothing happens. I will have it call `getDataFromServer()` only while the last page held items (`mList?.isNotEmpty() == true`). An empty or null page then ends paging without needing a separate "has more" flag. The listener can fire many times at the bottom, so duplicate requests during a load need checking.

`WalletAdapter` hands `mList` straight to `GeneralAdapterWithLoader`, and `appendToAdapter` passes the fragment's list on unchanged. The adapter probably keeps and grows that same `ArrayList`. If so, appending a page could change a list the view model still reads, which would skew the emptiness check. Passing a fresh copy in both places breaks that link. In the fragment I will read the size through `getList()`. The adapter's log call becomes `logs(tag, ...)` instead of the extension form. I still need to confirm the base adapter and the logging helper expose exactly those signatures. In `onClick` I will give the `when(true)` an explicit else branch. Tests should cover three things: reaching the end after a non-empty page triggers a fetch, an empty page triggers none, and appended pages leave the caller's list unchanged.